The fragment injector classes, CollectCompanyListFragmentInjector among them, are built on unclearly named types. They implement g_2 and override a method called a, and they delegate to e_2.a. Readers cannot tell what contract these classes fulfil or what the injection call does. I want them expressed against the standard Dagger members-injection API with descriptive names, so the code is readable and matches the rest of the framework.

Right now CollectCompanyListFragmentInjector implements g_2<CollectCompanyListFragment>. It holds a Provider<MePresenter>, offers a static create factory that returns g_2, and overrides a(instance). That override calls e_2.a(instance, presenterProvider.get()) to hand the fragment a fresh presenter. The behaviour is plain members injection of the base fragment's presenter field. The names hide that: g_2 is doing the job of dagger.MembersInjector, a plays the role of injectMembers, and e_2.a stands where I expect BaseFragment_MembersInjector.injectMPresenter. I am switching the imports, the implemented interface, the create return type, the overridden method name and the delegate call to those real names. The provider handling and the constructor stay as they are.

Patching only this class would leave a mix, so I am changing the sibling injectors in the same package together. Those are MeFragmentInjector, IMFragmentInjector, IndexFragmentInjector and the other Collect*ListFragmentInjector classes, which take MePresenter, TokenPresenter or IndexPresenter providers. Anything that calls .a(...) on these injectors, or stores create's result as g_2, needs updating too. I still need to check where those callers live. A test should confirm that injectMembers sets the fragment's presenter to exactly the instance returned by the provider. It should also confirm that each injection calls get once.